The recommendation API client's parameter for drama and drama-episode fetches is called `type`, but the value it carries is used as a router identifier. The name should say what the value actually is, so callers stop confusing it with a content-type label.

In the repository, `fetchTrailingRecommendations` and `fetchAndSaveTrailingRecommendation` both take a nullable `contentType` and pass it to the API client as `type` when they call `fetchDrama` and `fetchDramaEpisodes`. Because the client's parameter is being renamed to `routerId`, these two named-argument calls have to follow or the code will not compile. That is the whole change here. The value passed and the ensuing `map` and save logic stay exactly the same, and null still passes straight through.

I am leaving the repository's own `contentType` parameter alone. Renaming it would spread into the repository interface and every caller, and this step is only about the client signature. The client definition itself changes elsewhere, and any other callers of `fetchDrama` and `fetchDramaEpisodes` probably use named arguments too and need the same fix. Existing repository tests should only need a mock or verification update for the renamed argument, checking that `contentType` still reaches the client as `routerId`, null included.